On the shoe detail screen, a shoe that has just connected still looks disconnected. About two seconds after the link comes up, the screen is supposed to treat the shoe as connected, but the "连接跑鞋" connect prompt stays visible and the mac, battery and version rows stay greyed. Users are told to connect a shoe that is already connected. Once the shoe counts as connected, the screen should hide that prompt and show those rows in the normal dark (#333333) style.

The activity has two overrides, showConnected and showDisconnected, and their bodies are the wrong way round. The one named showDisconnected hides iv_device_connect_status, stops the connect animation, restores the dark text and icon_moreskip arrows, and sets the tongbu_icon sync button. That is the connected look. The one named showConnected makes the connect status visible, which is the disconnected look. showDevice hides the mismatch because it also calls them backwards: when the device state is not 2 and the status is 4114, it calls showDisconnected and gets the connected look. The presenter, though, probably calls these methods by their names through the sync contract. So when it reports a connection, it gets the disconnected styling.

I could change the presenter's calls instead, but then the names would keep lying to every future caller. It is better to make each method mean what its name says. I will swap the two names and flip the branch in showDevice, so 4114 still produces the connected look there and the appearance on entry stays as it is. Comments that mention one of the names also have to follow. These are the note on the rl_device_mac click handler, which says that 4114 chooses showDisconnected and opens calibration, and the onSyncFailed doc, which says it greys the same rows as showConnected.

The test should connect a shoe and idle the main looper past the two-second delay. It should then assert that iv_device_connect_status is GONE and that tv_device_mac_descriptiom's text color is #333333, before going on with the sync flow.